The Facebook interstitial ad ID constant in HomePageFrames has a misspelled name, `innerstialIDFB`. That makes it hard to find when searching for "interstitial" and looks sloppy next to `interstitialAd_fb`. Rename it to the correct spelling, keeping the same value and the same ad-loading behavior.

HomePageFrames declares a public static final String `innerstialIDFB` holding the placeholder Facebook interstitial ID. `loadInterstitialAdFB` passes it to the `InterstitialAd` constructor along with the application context. The name is simply a typo for "interstitial". It sits right beside correctly spelled names like `interstitialAd_fb` and `bannerIDFB`, so anyone grepping for the interstitial configuration can miss it. I'll rename the field to `interstitialIDFB` and update its use in `loadInterstitialAdFB`. The string value, the listener wiring and the load call all stay the same.

Because the field is public and static, other classes could reference `HomePageFrames.innerstialIDFB`. I still need to search the project for remaining uses before renaming, or the build will break. I won't keep a deprecated alias under the old name, since that would preserve the confusion I'm trying to remove. The doc comment mentions onCreate as a user of these IDs, so that method needs a check as well. A successful compile is the real test here. Beyond that, the ad should still load with the same ID as before.